When an image in the policy process screen fails to load, the loading dialog stays on screen even though the "Exception in showing Image" toast appears. The user is stuck behind a spinner. The dialog should close on failure, as it does when loading succeeds.

This class implements PolicyProcessView. It loads images into a SubsamplingScaleImageView through a CustomViewTarget in two places. In both targets, onLoadFailed only shows the "Exception in showing Image" toast. The progress dialog that was shown before the load is never dismissed on that path. The success path probably hides it already. I should confirm that onResourceReady in both targets calls onHideDialog, so failure and success end the same way.

The smallest fix is to call onHideDialog at the top of each onLoadFailed, before the toast. The two targets are nearly identical, so merging them into one helper is tempting. I'll keep that out of this fix to keep it narrow. I also need to check that onHideDialog can safely be called when the dialog is already gone or the fragment is detached. A test should force a load failure, for example with a bad URL, and assert that the dialog is dismissed and the toast appears, for both loading paths.